The emoji panel view no longer builds against the current emoji, GIF and permission libraries, which the sibling emoji views and the moment comment inputs have already moved to. The GIF callback interface has moved out of the GIF manager, emoji keys can now be null, the collection and GIF views no longer expose their list as a property, and the old emoji permission holder is gone. The panel should compile again and behave as it does today. Selecting an emoji whose key is missing must not crash, and the panel must keep asking for the same permissions.

Today `UiKitEmojiView` leans on several older API shapes. It implements `EmojiGifManager.GifCallback` as a nested type for the collected-GIF and hot-GIF loads. It passes `emoji.key` straight to `setEmojiText` as a non-null string. It reads and writes `list` on the collection view, the GIF view and the moment GIF pages as Kotlin properties. It takes its permission array from `EmojiPermissions.permissions`. Each of these now fails to resolve or fails type-checking against the updated dependencies, so the fix is a migration and not a behaviour change.

For the callback I point the anonymous objects at the top-level `emoji.GifCallback`. `UiKitEmojiHintView` and `UiKitEmojiCollectionView` are moving to the same interface, so all three views stay consistent. The overridden methods (`getCollectionGif`, `onSuccess`) keep their names. I still need to confirm their signatures on the relocated interface are unchanged. For the lists, the target views probably now declare explicit `getList`/`setList` functions, and Kotlin will not treat those as a property. So I call them directly and don't add an extension property that mimics the old syntax. That extension would hide the real API and would have to be maintained in one more place.

The nullable key is the one spot with a real choice. I could return early when the key is null, but that would also skip the recent-emoji recording that follows, and it would diverge from `MomentCommentInputView` and `MomentInputTextView`, which both use `orEmpty()`. I use `orEmpty()` here too. I still need to check that `setEmojiText("")` is harmless, meaning it inserts nothing and does not disturb the cursor. For permissions, I switch to `PermissionManager.COLLECTION_PERMISSIONS`, which the permissions module provides. The public `permissions` property keeps its `Array<String>` type, so callers don't change. I still need to verify that this constant holds the same entries the old holder returned. Otherwise the collect flow would request a different set.

The surrounding logic should stay exactly as it is. In a public live room with a non-empty `diceUrl`, the dice GIF is still shown first as a single-item list, and the loaded collection then replaces it. A moment GIF page is still fetched only when `getList()` is null or empty. The search result is still mapped so each link fills the origin and thumb fields. A null result still becomes an empty `ArrayList`, so a failed or empty search leaves the page empty and the next selection retries. The closing parenthesis of `setList` has to wrap the whole mapping, including the empty-list fallback, so the fallback is not lost.

A test should pin down a few things. Selecting an `EmojiCustom` with a null key inserts nothing and does not throw. The dice URL is shown and then overwritten by the collected list. A moment GIF page with an empty list triggers a search, and a page that already has items does not. A null search result leaves the page with an empty list, not null. `permissions` equals the expected permission set.